The CoreMedia client test runs against a scripted local server: it sets a canned JSON reply, calls GetContentByPage with hand-passed store, language and device arguments, and checks the exact request path. That pins URL formatting but never shows the client working with the shop server the other tests now use. It also skips the factory that real callers go through, which reads the store and country from store info and the device type from the environment. I want this test to fetch the store's home page from the local shop server through that normal factory path, and to check the page that comes back.

Right now CoreMediaClientTest builds its client with a RetrofitApiClientFactory pointed at a LocalServer. It queues one reply with server.reply(200, ...) and constructs GetContentByPage directly with positional arguments: "mrp", "home", a null, page 2, "-1", "2" and two more nulls. It then asserts the recorded request path and the mapped title, lang, country and layoutVariant. Besides the request path, only the echo of my own canned JSON is tested. The path string is duplicated knowledge, and GetContentByPageFactory, which callers actually use, is never exercised.

The neighbouring country and currencies tests are moving to LocalShop. That is a started shop server stopped with server.stop(0), and LocalShop.factory(server, prefix) supplies the Retrofit client factory for a path prefix. I'll follow the same pattern here with the "apic/" prefix. I'll build the request through GetContentByPageFactory, giving it a StoreInfoHolder over an InMemorySessionStore for store "mrp" and country "GB", and an EnvInfo that reports DeviceType.SMARTPHONE. Then I call createRequest("home", "-1"). No session-handling layer should be needed, since the factory here takes only the client, the store info and the env info. I could keep the scripted server and just switch to the factory, but that would still test canned data and keep a second kind of server around.

Because the data now comes from the shop, I'll assert only what the fixture should reliably give: the title is "Home" and the country is "GB", which matches the store holder. Exact query parameters, lang and layoutVariant become the shop's concern, so I'll drop those checks rather than tie the test to fixture details. The test will be renamed theHomePageOfTheStore. I still need to confirm that the local shop serves content-by-page under the apic prefix with a "home" key.